The voice helper's talk and listen flow no longer fits how the media engine now manages audio. Starting to talk should begin sending audio, and stopping phone voice should end it. Playing phone voice should turn audio on, and setup should bind the engine to the session.

Right now `VoiceHelper` drives `MediaEco` by toggling playback and recording. `startSendVoice` enables playback and disables recording. `stopPhoneVoice` re-enables recording. `playPhoneVoice` disables playback once `sendCommand` emits. `init` calls `initialization()`, checks the result against 1 and then calls `sendAudioStart(session)`. The engine now probably works in terms of audio enable and disable plus explicit send start and stop, with the session passed in at initialization. So these calls need to map onto that model. `startSendVoice` disables audio and then starts sending. `stopSendVoice` disables audio. `stopPhoneVoice` stops sending. The subscriber in `playPhoneVoice` enables audio. `init` reads `audioRecordState` and passes the session to `initialization`.

I keep the existing structure. Every call stays null-safe through `mediaEco?`, and a state other than 1 is still only logged. The two inline comments still describe the old behaviour and need rewording to match. The `MediaEco` side has to expose these members, which still needs a look. A test with a fake engine should pin the exact call order for each method, and it should confirm that audio is enabled only after the command emits.